The control core processing class has collected leftover locals that are never used: a start value, a priorisation flag read from the request and then ignored, and a fetch of the display's current disturbed contents that is immediately overwritten. They make readers think these values matter when they don't. Remove them so the code says only what it actually does, without changing behaviour.

In SteuerungskernBearbeitung, startWert is set to 1 and never read afterwards. When a request is present, mitPriorisierung is pulled from m_anfrageSteuerungskern.isMitPriorisierung(), and the existing comment already admits that priorisation always runs whatever it says. In the disturbed-contents block, the code fetches getGestoerteInhalte() into a local and then calls setGestoerteInhalte with the value from m_gestoerteInhalte, so the fetched list is dead. I am deleting all three. isMitPriorisierung is a plain getter, so dropping the call changes nothing, but I keep a short comment saying priorisation always runs regardless of the request flag. Someone looking for where that flag is honoured then learns it is deliberately ignored, which is better than silently losing the information. I am not wiring the flag up, because that would change behaviour and this is a cleanup.

The same tidy-up applies elsewhere. In Universal, an unused zielAnzeige goes, and so does a bare getGestoerteInhalte() call whose result is discarded. I also rename the ex local to zustand for clarity. Aufhebung has an unused endZeit, and an unused Set import goes from the class that reads the parameters for RegelNotwendigeSchaltung. No test should see any difference. The existing tests for the control core and the rule classes should pass unchanged, and the build should compile without the dropped locals.